The AES-GCM-SIV key setup registers its primitive and its key type info under AuthCipher rather than the AEAD primitive interface the rest of the AEAD code now uses. Requests for an AeadPrimitive may therefore not reach SIV keys. Both registrations should name the AEAD primitive class so SIV keys behave like the other AEAD keys.

The static block builds KEY_REGISTRY as a PrimitiveRegistration of SivKey with AuthCipher.class and MultiTask.CREATE_PRIMITIVE as the creator. It also builds TEMPLATE_TYPE_URL as a KeyTypeInfo for the AesGcmSivKey type URL, with AuthCipher.class and version 2. Elsewhere the AEAD code is moving to AeadPrimitive. MultiTask.getPrimitive now checks for AeadPrimitive.class and throws through ThrowUtil when asked for anything else. MultiTask also now defines CREATE_PRIMITIVE as an alias of CONST_22. If the SIV registration keeps AuthCipher, lookups keyed on the primitive class probably miss it, or the class check fails at runtime.

The least invasive fix is to change the class literal in both registrations and leave the type URL, the version 2 and the creator alone. The registry and the type info should both name the same class, so I change both. Mapping AuthCipher to AeadPrimitive somewhere else would only hide the mismatch. I still need to check whether any other code or test refers to AuthCipher for SIV keys. A test should create a primitive from an AES-GCM-SIV key, ask for AeadPrimitive, and check it gets an instance of that interface rather than an error.